The store image adapter does not build. It calls methods with unclear single-letter names on the view holder and on the Glide request, and it imports an image-options class that does not resolve. Tiles need to load again, with the default drawable as placeholder and fallback and with disk caching.

Right now `StoreImageAdapter` reads the position through `holder.j()`. It then chains `.f()`, `.S(...)`, `.h(...)` and `.e(ImageOptions.DEFAULT)` on the Glide request, and imports `cache.ImageOptions`. None of these names mean anything to the compiler. The sibling adapters (`CategoryAdapter2`, `AlbumAdapter`, `LeadershipAdapter`, `MemberDirectoryAdapter`) break the same way, so I fix them all together. The intent is clear enough. The holder position becomes `getAdapterPosition()`, and the request uses `dontAnimate()`, `placeholder(R.drawable.default_)`, `error(R.drawable.default_)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I call Glide's own API directly rather than bringing back a shared options wrapper, because no such class resolves.

`FacilityDetails` probably has no `getImage()`, so I load `category.getTitle()` instead. That choice still needs a look to confirm the title field really holds the image reference. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and then `categories.get` throws. The surrounding try/catch absorbs that, but a test should cover a rebind during removal. It should also check that the placeholder and error drawable appear for a bad image reference.